If the user signs out while the chat connection is still being set up, that sign-in's connection attempt keeps running. It can still fill the chat list, install its realtime client, and report Connected for a session that no longer exists. Signing out mid-connect should end that attempt. Messaging should stay Disconnected with no chats.

Today, connect() in PubnubMessaging resets connectedUuid, destroys the old client and clears the db. It then fires scope.launch { start() } and does not keep the Job. After a logout, nothing stops that coroutine. It goes on to call api.keys(), builds the client and assigns messaging. It saves and loads history for each joined chat and finally sets Status.Connected. The stale attempt therefore overwrites the cleared state. My fix is to hold the launched Job in a connecting field and cancel it in every connect() that sees a changed user, just before the old client is destroyed. Inside start() I capture the attempt's job, because cancellation alone is not enough. Blocking steps such as db saves and the client init do not check for it. So I guard the messaging assignment and the Connected write with synchronized plus isActive/ensureActive, and I destroy a client built too late. Between chats I call ensureActive.

The catch block must rethrow CancellationException. If it doesn't, a cancelled attempt would log "connect failed" and null out connectedUuid, which belongs to the newer session. The test signs in and sees Connecting, then calls logout. It waits up to 3 seconds for chats to appear, a wait that is allowed to time out. Then it asserts Disconnected and an empty chat list.